The banner size lookup is filled using fixed numeric positions, so anyone reading it cannot tell which ad size mode gets which case number. It also breaks silently if the modes are reordered. The mapping should name each mode explicitly and keep the same assignments.

BannerSizeMap's static block builds an int array sized to enums.AdSizeMode.values().length. It writes case numbers into hard-coded slots: 0→1, 4→2, 1→3, 3→4, 2→5. Any unset slot stays 0 and falls through to the BANNER default. Each write sits inside a try that catches NoSuchFieldError. With literal indexes, that catch can never fire, so it guards nothing. Also, if AdSizeMode had fewer than five constants, the literal writes would throw ArrayIndexOutOfBoundsException, which is not caught.

I'll index each write by the named constant's ordinal(): BANNER, MEDIUM_RECTANGLE, ADAPTIVE, COLLAPSIBLE_BOTTOM, COLLAPSIBLE_TOP. That gives the catch its usual meaning, since a missing constant now raises NoSuchFieldError. This matches what is being done in LanguageSwitchMap. I still need to confirm that the enum's declaration order is BANNER, ADAPTIVE, COLLAPSIBLE_TOP, COLLAPSIBLE_BOTTOM, MEDIUM_RECTANGLE, because only then do the new assignments reproduce the current mapping.

A test should check the case number for each named mode. It should also check that any mode without an entry gets 0 and so takes the BANNER default.